The incidents home screen, which holds the two tabs "My Tasks" and "ALL", its pager and the add button, is hard to read and maintain. It builds the tabs, links tabs to pages and opens the create-incident screen through short method names like `h`, `b`, `a` and `q`. It uses tab classes from a bare `tabs` package and a helper with the unclear name `d_2` under a `com.bumptech.glide` package. Sibling incident and EHS fragments navigate through the same helper. These screens should use the standard Material tab, ViewPager and Navigation APIs directly. Behaviour must stay the same: tabs and pages stay in sync, and the add button still opens the create screen when the network is available.

Right now `IncidentsTabFragment` makes two tabs with `tabLayout.h()`, labels them "My Tasks" and "ALL", and adds them with `tabLayout.b(...)`. It hooks the pager through `viewPager.q(new TabPageChangeListener(tabLayout))` and listens for tab selection with `tabLayout.a(new TabSelectedListener() {...})`, which reads `tab.position`. The add button checks `Utils.isNetworkAvailable(mContext)` and then calls `d_2.k(getView()).l(R.id.action_fragment_incident_home_to_fragment_incident_create_home, null)`. Everything works through types whose names are unclear (`TabEntry`, the `tabs` package, `d_2`), and nobody reading the fragment can tell from them what a call does.

Each of these calls has a plain counterpart on the real library types. `h` creates a tab, so it becomes `newTab()`, and `b` becomes `addTab`. `TabEntry` is really `TabLayout.Tab`, and its `position` field maps to `getPosition()`. The page-change listener maps to `TabLayout.TabLayoutOnPageChangeListener`, added through `addOnPageChangeListener`. The selected listener maps to `TabLayout.OnTabSelectedListener`, added through `addOnTabSelectedListener`. The `d_2.k(...).l(...)` chain maps to `Navigation.findNavController(view).navigate(actionId, args)`. I could keep the helper classes and just rename them, or move to ViewPager2 with `TabLayoutMediator`. Renaming still leaves a useless layer between the fragment and the library. Moving to ViewPager2 changes behaviour and would mean reworking `TabAdapter`. Calling the library APIs directly is the smallest change that makes the code readable, and it keeps behaviour the same.

Some things have to stay exactly as they are. The tab order stays "My Tasks" then "ALL". `TabAdapter` still gets `tabLayout.getTabCount()`. Gravity stays `GRAVITY_FILL`. Unselect and reselect still do nothing. The navigation call stays inside the network check, with a null argument bundle, and the action id does not change. `getView()` should be non-null inside a click handler. Async callbacks are different: `IncidentOrdersSyncFragment` already checks `getView() != null` before it navigates, and that guard has to stay.

The same navigation helper is used in `IncidentSelectTypeFragment`, `ManualSuccessListener`, `IncidentOrdersSyncFragment`, `IncidentListFragment`, `EHSListFragment`, `InceidentAllFragment` and `IncidentCreateHomeFragment`. Each of those gets the same `Navigation.findNavController(...).navigate(...)` treatment, with its bundle passed through unchanged. While I'm in the list fragments, the scroll-listener call `x(...)` becomes `addOnScrollListener`. In `InceidentAllFragment` the layout manager needs the `LinearLayoutManager` constructor that takes the context. Once nothing imports `d_2` or the `tabs` classes, I still need to check whether any other code uses them before I delete them.

A test should check that the fragment builds exactly two tabs in the right order. Swiping the pager should select the matching tab, and selecting a tab should move the pager to `getPosition()`. With the network available, tapping the add button should navigate to the create-home destination. With no network, it should not navigate. For the sibling fragments, a test with a `TestNavHostController` should confirm that each action id is reached and that bundle values such as `incident_id` and `orderId` arrive intact.